Several fragments import Groupie classes under short aliases such as l_2, h_2, s_2 and a_2. This makes adapter declarations like GroupAdapter<l_2> hard to read and search for. Each Groupie type should appear under its real name, with no change in behaviour.

In PaymentMethodsFragment, GroupieViewHolder is imported as l_2, so the adapter field reads GroupAdapter<l_2>(). The alias is unclear and does nothing useful here, because no other class named GroupieViewHolder is imported in this file. The same pattern appears across the fragments, bottom sheet and bindable items. Some files also alias GroupAdapter, Section and BindableItem. I will drop the alias and use the plain name. This is a rename at compile time only, so the adapter's type and behaviour stay the same.

The edge case to watch is a file that needs both com.xwray.groupie.GroupieViewHolder and the databinding GroupieViewHolder. In the recipient item, the core import turns out to be unused, so I remove it and keep the databinding one under its real name. In each file I convert, I have to make sure no two imports end up with the same simple name. A compile of the module is the real check. No behavioural test is needed.